Several skill classes spell out fully qualified names inline instead of importing them. In PhaseSkill, for example, `org.bukkit.block.Block` and `org.bukkit.Location` are written out in the method body. This makes the code noisy and inconsistent with the classes that already import these types. The skill code should read cleanly with normal imports, and behaviour should stay exactly the same.

PhaseSkill's execute method steps along the player's view direction for i from 1 to 5, reading the block at each step. It flags `hitWall` when a block is not air. When a `target` is set, it teleports the player to the block location offset by 0.5 on x and z, keeping the player's yaw and pitch. The block variables and the destination use inline qualified names. The file already imports `org.bukkit.entity.Player`, so the style is mixed. Sibling skills have the same habit with `Location`, `Block`, `Vector`, `Particle`, `Map`, `TargetingUtils` and `SkillEffectUtils`, and I am tidying them the same way.

The fix is plain imports of `org.bukkit.Location` and `org.bukkit.block.Block`, with the short names used in the body. A wildcard import would hide what is used, and leaving things as they are keeps the clutter. I need to check that nothing else in the package defines a conflicting `Block` or `Location`, so the short names resolve to the Bukkit types. No logic changes: the loop bounds, the air check, the 0.5 offsets and the yaw/pitch carry-over stay as they are. Compiling is the real check. An existing behaviour test for the teleport destination, if there is one, should still pass untouched.